The `timeline` field and constructor parameter on ComponentComposable are typed as TimelineFactory, yet the value passed there is a shape. This type should be the Compose `Shape`, so callers can hand over ordinary Compose shapes and the types agree along the whole call path.

Today ComponentComposable keeps a public final `timeline` field typed TimelineFactory and takes it through its long constructor, next to `enabled` and `elevation`. Its neighbours treat the same value as a shape. StyledButtonContent has a `shape` field, and SheetDefaults passes a `shape` argument through SheetContent and SheetLayout. All of them currently use TimelineFactory too. The type looks wrong. Since the value goes into a composable's shape slot, `androidx.compose.ui.graphics.Shape` is what it should be.

I'm moving the type to Shape rather than wrapping or converting. Wrapping would keep the mismatched abstraction alive. A conversion would also have to happen at each call site, whereas a direct type change makes the compiler flag every mismatch. I'll keep the field name `timeline` for now, because renaming would spread wider, even if the name is unclear. The same retyping has to happen in StyledButtonContent and in SheetDefaults, including its local `currentShape`. Any other code that builds these classes or reads the field still needs a look. A test should check that a Shape given to SheetContent reaches ComponentComposable's `timeline` unchanged.